In the square screen, opening a test or news detail crashes the app whenever the server replies with no content, for example if the item has been removed. Also, when the sign-in calendar request does not succeed, the progress dialog stays up and the sign button stays disabled. The app should show the server's message instead of crashing, and sign-in should be usable again after a failed load.

In the onRespond handlers for the two Request_ceshiviewanswer-style calls, the code reads respone.content into a Data_news_result and immediately dereferences data_ceshi.id to build the Ceshi_progress1 arguments. The Request_xingxunview handler reads respone.content.title for XingwenDetail. When the server returns an error or an empty result, content is probably null, so each of these throws a NullPointerException. I'll guard each handler: if content is null, show respone.message via MyToast and return before creating the fragment. I'll do it inline at each handler rather than in some shared request base class, because other callers of those request classes may expect to see null content, and I don't want to change that. respone.message could itself be empty. What MyToast.show does with that still needs a look.

Separately, in the task around line 842, the success branch builds myGvAdapter and calls getQiandaoList. There is no else branch, so closeMyProgress and resetting isSignClickable never happen on failure, and the UI stays locked. I'll add an else that closes the progress dialog and sets isSignClickable back to true. A test should pin this down: a null-content response shows a toast and opens no fragment, and a failed calendar load leaves the progress dialog closed with signing clickable again.